The fuel-card input screen shows the wrong wording. Its title should be the app's "my fuel card" text, and the reissue option in the recharge/reissue chooser should show the label the rest of the app uses for that action. Users should see consistent wording across screens.

Right now `initValues` in InputCardInfoActivity sets the title from `R.string.ikoyo_fuel_card`. `chooseCardAction` builds its two options from `iccard_recharge` and `patch_card`. The resources are probably being consolidated, so the title should come from `txt_my_jiayouka` and the reissue label from `ac_patch_card`. The wider test work in this area checks screens by the text they show, so the labels need to match the shared strings. I'm only changing which string resources these two places point to. The adapter, the list dialog and its click handling stay the same, so the option order stays recharge first, reissue second, and the position-based branching still holds.

Before I switch the names I need to confirm that `txt_my_jiayouka` and `ac_patch_card` exist in every locale's strings. I also need to check whether `ikoyo_fuel_card` and `patch_card` are still used anywhere else before dropping them. A test should check that the title shows the expected text and that the dialog's second option shows the reissue label.